The Croatian certificate class no longer matches the API that the shared country object and the application's analytics tracker expose, so it does not build alongside the rest of the app. Its echo, registration and fiscalization paths still ask the country whether it is in test mode, and still log the fiscalization-start event, under names those classes no longer offer. Bring this class in line so the Croatian flavour compiles again. Behaviour must not change: the same test/production choice for the CIS endpoint and TLS client, and the same "RACUN_FISKALIZACIJA_START" event.

`FiskalCertificateHr` builds a `CisRestClient` in three places: `markPending`, the business-premises method after it, and `doFiskalize`. Each place makes the same decision twice. It asks `FiskalPhoneApplication.mCountry` whether this is a test setup, once to pick the "test" or "prod" environment string and once to pass the flag into `MySSLTrust.createHttpClient`. `doFiskalize` also starts by logging "RACUN_FISKALIZACIJA_START" through `FiskalApplicationBase.getEventLogger().logEvent`. These calls still use `isTest()` and `getEventLogger()`. The rest of the code base now talks to the country object through names like `isFiscalizationEnabled`, `loadCertificate` and `formatTaxNumber`, and it logs analytics through `getTracker().logFirebaseEvent`. So this file is out of step and will not compile against those classes.

I will bring the call sites in line: `mCountry.isTestEnvironment()` for all six checks, and `getTracker().logFirebaseEvent` for the start event. I could instead keep `isTest()` and `getEventLogger()` as thin aliases on the country and application classes. That would leave two names for one concept, and the other activities are already moving to the single tracker entry point. Following them keeps the code consistent. `FiskalCertificate`, `InfoActivity` and `SettingsActivity` already use the new names, and other callers of the old names probably need a look too.

Within each method, the environment string and the TLS client flag have to keep coming from the same predicate. If the two ever differed, the app could send a production request with test trust settings, or the reverse. I will update both calls in each pair together and read the same method each time. I am only renaming, so the rest stays as it is: the OIB lookup, the address choice in the registration method, `Racun.from`, and the event name string.

A test should fix both branches. With the country set to test, each of the three methods should build its client with "test" and with the test flag passed to `createHttpClient`. With production, both should be "prod" and false. A second check should confirm that `doFiskalize` sends exactly one "RACUN_FISKALIZACIJA_START" through the tracker before any network work begins. The simplest guard is a full build of the Croatian flavour.